In the ping-count picker dialog, the field that holds the chosen ping option is called downloadLabel. The name looks like it was copied from a download-size picker, and it misleads anyone reading the dialog. It should have a name that says it is the selected ping option.

Right now PickNumberPingDialog keeps a TextView field, downloadLabel, documented as holding the selected ping option. In the click handling for ping option buttons, it resets the other items' colours and parses pingCount from the button's tag. It then stores the button in downloadLabel, highlights it, and copies it into selected. Nothing about downloads happens here, so the name is simply wrong, and it sits next to packageLabel, which is named for what it holds.

I'll rename the field to pingLabel and update its two uses in that branch: the assignment from optionBtn and the assignment to selected. Behaviour stays identical, because only the identifier changes. Since the field is private, I probably only need to check the rest of this class for other references before compiling. The same cleanup applies to mismatched parameter names elsewhere, like siteInfos in CellServeAdapter and groupAdapter in ViewUtils.forEachImage. No new test is needed; existing behaviour around selection and pingCount should stay green.